Fingerprint authentication outcomes (not enrolled, not supported, expired/timeout) are passed between activities as bare result codes 6, 5 and 3. Readers can't tell what each means, and the producing and consuming sides can drift apart. Give these outcomes shared, named meanings.

In MainActivity's result handling, I branch on resultCode values of 6, 5 and 3. Each branch calls turnOffClient, clears ASMManager and UAFProcessor, then sets the same resultCode on the returned intent and finishes. ASMProcessorActivity matches the same numbers and passes them up through setResult. UserLocalVerificationActivity produces 5 in its unsupported branch. Nothing ties the values together, so one typo or renumbering on one side breaks the chain without any error. I want one named constant for each outcome, held in the existing MiraeConstants utility, so producer and consumers all refer to the same symbol.

The numeric values have to stay 6, 5 and 3. MainActivity forwards resultCode unchanged to its own caller, so external callers probably still compare against those numbers. This is a pure rename with no behavior change. Any test should check that each of the three codes still takes its cleanup-and-finish branch and is forwarded unchanged. It should also confirm that the constants equal 6, 5 and 3.